The offer carts list fragment does not fit the Java helper code around it. The helpers and the company/store type switch read the fragment's binding and its filter values (type, parentId, query) as plain fields, and they call the accounts and carts loads under load-prefixed names. The fragment offers neither, so the list and its filters cannot be wired together. It should expose both, without changing what the loads do.

Right now binding, type, parentId and query are ordinary Kotlin properties. Java therefore sees only getBinding/setBinding-style accessors, not fields, and helper code that touches the fields directly will not compile. Marking them @JvmField exposes real public fields. That works here because each one is public, non-open and has no custom accessor. The binding keeps its contract: it is non-null only between onViewCreated and onDestroyView. The base class is called with a named argument, `layout =`. The base class is probably Java, and Kotlin does not allow named arguments for Java constructors, so I pass the layout by position.

The fragment already has getAccountsMainInfo and getTelnoVikGetFiltered. The helpers and the type switch use the names loadAccountsMainInfo and loadTelnoVikGetFiltered, which match the view model's new paged loads. I could rename the existing functions, but other callers probably still use the get names. Thin delegating functions with the same parameters are the smaller risk. The view model now returns Flow<PagingData<...>>, so the return types should still be checked. A test should check that flipping the type switch runs the load with the current city and type, that parentId narrows the carts, and that the binding field is null after onDestroyView.